The settings screen composables refer to several things by names that say nothing about what they are. The menu scope type, the inner padding parameter's type, the context composition local, and the two buttons drawn at the bottom of the language section all carry single-letter or suffixed names. This makes the screen hard to read and review, and easy to break when the helpers it calls are touched. I want these references to point at clearly named types and helpers, with behaviour and layout unchanged, so the next person working on settings can tell what each call does.

Right now `SettingsLambda` dispatches on `id` to several composable bodies. Case 0 casts its scope to `y.t_2`. Case 3 casts it to `app.remote.layout.M` and checks it as "innerPadding". The same case reads the context through `AndroidCompositionLocals_androidKt.b`, and near the end it calls `ComposeHelpers.b` and `ComposeHelpers.D` with the remembered first and second callbacks. Nothing at those call sites says which button is which, and the language list uses the fully qualified `language.KeyboardLanguage` in the middle of an expression.

The fix is naming. It changes no logic. The inner padding really is Compose's `PaddingValues`, so I cast to `androidx.compose.foundation.layout.PaddingValues` and keep the same `N2.j_2.e(innerPadding, "innerPadding")` null check. The local context should come from the public `getLocalContext()` accessor, not the bare field. The menu scope type sits with the other layout types, so I refer to `app.remote.layout.t_2`. The two helpers get names that match what they draw, `helpButton` and `settingsButton`. Their arguments stay as they are: the callback, `null`, the composer and `0`. I also import `KeyboardLanguage` so the sorting line reads plainly. I'm deliberately not touching the other oddities nearby, such as the comparator and sorted list being rebuilt on every pass. That is a behaviour question and belongs in a separate change, not a rename.

Other files have to move in step with this one. `ComposeHelpers` must actually expose `helpButton` and `settingsButton`, and every other caller of the old `b` and `D` needs updating. Whatever defined `y.t_2` must now live at `app.remote.layout.t_2`. The caller that invokes case 3 must pass a `PaddingValues`. Because the casts run before any check, a caller still handing over the old layout type would fail with a ClassCastException, so I need to search for every producer of that scope. I should also confirm that `getLocalContext()` returns the same composition local the old field held. Otherwise the cast to `Context` could change meaning.

For testing, mostly I want a compile, plus a screenshot or UI test showing the settings screen renders as before. The key check is that the first bottom button fires the first callback and the second fires the second, since mixing those up is the easiest mistake in a rename like this. A test that lays out case 3 with a real `PaddingValues` and checks that the language list still appears in comparator order would catch a wrong cast or a wrong import.